Several bottom sheets need their close control changed from an icon to a text label. This covers the district, city, county, category, subcategory and main category pickers, the listing sort sheet, and the logout-from-all-devices sheet. Each sheet's binding still types that control as an image view, so it no longer matches the layout. Code that uses the control must see the text view it now is.

In FragmentAddRealtyDistrictBottomsheetBinding, the closeButton field is declared as AppCompatImageView. The protected constructor takes it as an AppCompatImageView too, placed between buttonApply and notch. If the layout now puts an AppCompatTextView under that id, this declaration is out of step. Callers cannot set text on it, and whatever builds the binding would hand over a view of the wrong type. The fix is to retype both the field and the constructor parameter as AppCompatTextView. I keep the name closeButton and the parameter order as they are, so the implementing class still passes views by position without changes. notch stays an AppCompatImageView, so the image view type is still used in this file.

The same change applies to the cat, city, county, subcat and maincat sheets. It also covers bottomSheetCloseImage in the listing sort binding and imageCancel in the logout binding. In the logout binding the image view import is replaced because nothing else there uses it. The implementing classes probably need matching casts, and the layouts need a look to confirm the widget swap. A test should inflate each sheet and check that the close view is an AppCompatTextView and still dismisses the sheet.